Two static fields on GlImageFilter have names that mislead anyone reading the multi-pass filters. NO_TEXTURE is an int array whose first element holds a framebuffer id, or -1 when none is set. The filters read it at the end of onDraw to decide where the final pass renders. debugEnabled is the flag handed to createFramebuffers for certain targets, and it has nothing to do with debugging. Rename both so that the names describe what the fields actually hold, across every filter that uses them, with no change in rendering behaviour.

In ArtFilter9, the end of onDraw checks GlImageFilter.NO_TEXTURE[0] against -1. When it holds anything else, the code binds that value as the framebuffer before the final draw. When it is -1, the draw falls through to the default framebuffer, which the inner filter's closing glBindFramebuffer(GL_FRAMEBUFFER, 0) leaves bound. So the field is a target-framebuffer slot, not a texture sentinel. The existing comment already has to explain that "NO_TEXTURE" holds a framebuffer. In onOutputSizeChanged, pass1 and pass5 get created with the extra GlImageFilter.debugEnabled argument and the other four targets without it. The comment in ArtFilter9 calls this the "flagged variant", and it looks like it gates GL extension use rather than debugging. I rename the two fields to targetFramebuffer and glExtensionsSupported.

Other names are possible, but those two match how every call site uses the fields. I rename the fields outright rather than adding aliases, because two names for the same shared static state would invite drift. Because the fields are static and public, every reference has to move together. ArtFilter2, ArtFilter5, ArtFilter8, ArtCoalFilter and WaterFilterGroup all use the same bind check and the same flagged createFramebuffers call. The declaration in GlImageFilter and any writers of these fields, probably wherever a caller sets the output framebuffer, need the rename as well and still need a look. Comments that mention the old names are updated so they stay accurate.

Behaviour must stay identical. The -1 comparison and the bind target are unchanged. The same two framebuffers in ArtFilter9 receive the flag, and the other four still use the plain overload. A test should render with targetFramebuffer[0] set to a real framebuffer and again with it set to -1. It should confirm the output lands in the bound target in the first case and in the default framebuffer in the second. A successful compile confirms that no reference to the old names remains.